The update icon composable keeps its primary theme colour in a local called `stroke`, but that value is used as a plain colour: it tints the ring and also fills the arrowhead path. The name misleads readers. Give it an accurate name without changing how the icon looks.

In `UpdateIcon`, I read `MaterialTheme.colorScheme.primary` into a local named `stroke`. It goes to `drawArc` as its `color` argument and to `drawPath(path, stroke)`, where it fills the closed arrowhead. The arc probably also takes a stroke style nearby, so a colour called `stroke` sitting next to a `Stroke` draw style is easy to misread as the style object. Naming the local for what it holds, a colour, removes that confusion. It also lets the `drawArc` call read as `color = color`.

This is a rename only. The value, the 22.dp canvas, the 280° arc from 40°, and the path geometry all stay the same, so rendering does not change. I need to replace every use inside the composable. I see none that escape the function, because the local is private to it. No new test is needed beyond existing screenshot or preview checks, which should come out identical.